In the style selector grid, scrolling can make a swatch show the wrong thing. A colour swatch can still show an old drawable on top of it, or a drawable swatch can still show an old background colour behind it. Each swatch should show only its own entry.

In getView of StyleSelectorAdapter, each entry in colors is either a colour string containing "#" or a decimal drawable resource id. A colour entry only calls setBackgroundColor on imgStyles, and a drawable entry only calls setImageResource. When the adapter reuses a view, whatever the earlier position set on imgStyles stays there. So a colour swatch that used to hold a drawable still draws that image on top of the new colour. A drawable swatch that used to hold a colour keeps the old background behind the image.

My fix is for each branch to clear what the other branch sets. The colour branch calls setImageResource(0), and the drawable branch calls setBackgroundResource(0). I prefer this to clearing both before branching, because each branch then plainly resets just its counterpart. The parsing behaviour does not change: non-numeric text still throws NumberFormatException. A test should bind a recycled view to a drawable entry and then to a colour entry, and then the other way round. After each bind, the view should hold only the current entry's image or background.